On the reserve invest confirmation screen, tapping the invest button or the project detail link before the investment detail has loaded (or after loading fails) can crash the app. Those taps should do nothing until the detail is available. Cancelling must keep working as it does today.

In onClick, the btn_invest branch calls requestInvestRisk() whenever the id matches. The project_detail branch dereferences investDetail.trade.schemaLink directly. investDetail is probably filled in asynchronously, so a quick tap can reach these branches while it is still null. The project_detail path would then throw a NullPointerException. The invest path probably relies on investDetail further down in requestInvestRisk as well. I'll add an investDetail != null condition to both branches. That stops a premature tap from falling through to anything harmful and leaves cancel_invest untouched, since it doesn't need the detail.

I could disable the buttons until the data arrives. But guarding at the click site is smaller and also covers a failed load. I'm not guarding investDetail.trade here, so a non-null detail with a null trade still needs a look. ReserveConfirmFragment gets similar null guards on its boxed option flags. Tests should check that a null investDetail makes both taps no-ops, and that cancel still shows its dialog.